On the location screen, pressing the distance-calculation button before a location fix and a destination query have both come back crashes the app. Image compression errors on that screen and on the personal info screen, and photo upload failures, are swallowed without a word. The user should get a clear message in each case, and failures should be logged so they can be diagnosed.

In LocationFragment, the btn_calc branch reads mOriginDPoint and mDestinationDPoint straight into CoordinateConverter.calculateLineDistance. Both are lateinit, and the existing comment already says reading them throws until they are assigned. I will check `::mOriginDPoint.isInitialized` and `::mDestinationDPoint.isInitialized` first. If either is missing, I show a long toast asking the user to get the current position and query the destination, then return. I prefer this to making the fields nullable because the guard stays local and no other use site changes. I will also update the comment so it describes the toast instead of the throw.

The compression callback's onError and uploadPhoto's onFailure are both empty. I will have each call Timber.e (with the throwable for compression) and ToastUtil.toastLong, using the server message for uploads. PersonInfoFragment has the same empty compression onError, so it gets the same treatment to keep the two screens consistent. A test should press calc before the fixes arrive and assert a toast and no crash, then simulate a compression error and an upload failure and assert that each shows a toast.